The shared base class in the result package is named ResultKt. That name says nothing about what it is: a callable remote task that RemoteConfigFetcher and RemoteWorkRunner extend and that view models invoke through a static call. Give it a name that describes that role so call sites read clearly, with behaviour unchanged.

Right now DeepLinkViewModel fetches its access token inside suspendCoroutineUninterceptedOrReturn by calling ResultKt.call with accessTokenRepository, Unit and the continuation. It then casts the result to AccessToken?. LoginViewModel and RemoteConfigLoader use the same pattern, and RemoteConfigFetcher and RemoteWorkRunner subclass ResultKt. The class is an abstract task with a static call entry point, but the name reads like a file-level holder of helpers for a Result type, which misleads anyone reading these call sites. I'm renaming it to RemoteTask rather than adding a typealias or a second wrapper class. That avoids having two names for one thing, and the rename is purely mechanical.

Every import and every ResultKt.call site has to move together, along with the two subclasses' extends clauses. Other users probably exist, so I still need a project-wide search for leftover references. Nothing about arguments, casts or suspension changes. The existing tests for token retry and the login outcomes should simply keep passing, and compiling the whole project is the real check.